Throughout the app's Compose lambdas and helpers, the insets and padding handed to content slots are typed as a project-local `Borders` type. In practice these values are Compose content padding: they feed `PaddingKt.padding(...)` and scaffold-style content lambdas. The local type does not match what the layout APIs take. The receivers, fields, constructor parameters and casts should use Compose's own `PaddingValues` everywhere, so that the values passed at runtime line up with the declared types and the code reads the way Compose content-padding code is usually written.

In this class, `invoke` switches on `variant`. In the variants that take insets (0, 5, 7, 11, 25) and in the one that takes padding (19), the receiver is cast to `Borders`. Variant 7 shows the value's real role most plainly: `insets` goes straight into `androidx.compose.foundation.layout.PaddingKt.padding(...)` together with a vertically scrolled, full-size modifier. That call wants Compose's `PaddingValues`. So the receiver is really a padding object, and the cast to a local type is the wrong name for it. It can probably fail at runtime, or at the least it hides the real type.

I plan to retype each of these receiver casts as `PaddingValues` and leave the bodies alone. The same variable names, composer handling and flag reads stay as they are. One option would be to keep `Borders` and make it a wrapper or alias around `PaddingValues`. But that keeps a second name for the same idea, and every caller would still have to convert between them. Using the Compose type directly is simpler.

The change cannot stop at this file. Every producer and consumer of these values has to agree on the type:
- `EpisodeRowContent` and `StateContentRenderer` have receiver casts.
- `ComposeContentLambda7` and `FocusableSurface` have fields and constructor parameters.
- `BoundFunction2` has the argument to `showCommentsPanel`.
- `UiHelpers9.ChipRow` has its `contentPadding` parameter and local.
- `DispatchLambda5` has the argument to `ComposeOutlinedField`.
- `ToggleButtonContent` has the `$border` field and a constructor parameter.

Each of those files needs the `androidx.compose.foundation.layout.PaddingValues` import. In `SampleParser`, `AppTheme.dimens(...).borders` is read and then `.thin` is taken from it. That local is being retyped too, so whatever `dimens` returns for `borders`, and any member use such as `.thin`, still needs a check to make sure it still makes sense. I also need to check that `showCommentsPanel` and `ComposeOutlinedField` declare `PaddingValues` for those parameters, and that no cast to `Borders` is left anywhere in the code.

To test it, a test should render one of these content lambdas, for example variant 7, with a real `PaddingValues` receiver. It should check that the content lays out with that padding and that no class-cast error is thrown. It should also exercise `ChipRow` both with and without an explicit `contentPadding`, to cover the default path selected by the `flags2 & 4` mask.